On the marks screen, changing the academic year after a class has already been picked leaves the subject and student lists from the old year in place. The subject and student already chosen stay chosen, so marks can be sent for a student and subject that belong to another year. Changing the year should reload both lists for the newly picked year and class and clear the earlier subject and student picks. Quick successive picks must not let an older, slower reply overwrite newer lists. Picking a student whose roll number is blank must not crash.

Right now the year spinner's listener only stores aidd[position] into s_aid. The subject and student lists are loaded by JSON_SUBJECT_STUDENT from GET_sub_stuent_url, which includes AccademicId, ClassId and AdminId, but that request only runs when a class is picked. So after a year change, ssid and Stuid still hold the old year's ids and the spinners still show the old lists. The fix is to notice a real year change in onItemSelected by comparing the new id against s_aid before overwriting it. If a class is already chosen, meaning scid is not empty, I clear ssid and Stuid, rebuild the URL with the new year, and call JSON_SUBJECT_STUDENT behind the same internet check and progress dialog the class path uses. Comparing first means a reselect of the same year does not fire a needless request. I still need to check how s_aid and scid start out, so the first automatic selection does not break on an empty scid.

Once year and class can both trigger loads, two requests can be in flight together, and the older one can answer last. Volley gives me no ordering, so inside JSON_SUBJECT_STUDENT I capture the URL in a final local when the request starts. The listener compares it with the current GET_sub_stuent_url and ignores a reply whose URL no longer matches. This avoids the bookkeeping of cancelling requests.

Two requests also mean progressStop can run more than once. The second call finds no dialog by tag and passes null to remove, which probably throws. I guard against null and fix the doc comment, since it currently says null is passed.

Separately, Student_roll.split("~") drops trailing empty strings, so when the last students have blank roll numbers StuRoll is shorter than Stu_id and stuname. An index taken from the student spinner can then run past its end. Splitting with a limit of -1 keeps the arrays aligned. A test should cover a year change after a class pick clearing ssid and Stuid and requesting the new year, a stale reply being ignored, a double progressStop, and a roll list ending in empty entries.